HttpRequestsKt does not build against the libraries the project depends on. It calls helpers and types that resolve to nothing we ship, such as CollectionUtils.emptyMap, Flowables.create and Single2. It also uses Completable, Emitter, Function1, Unit and Intrinsics without importing them. I want the file to use the real RxJava and Kotlin standard library APIs, so that it compiles and hands callers ordinary RxJava Single and Completable values. The documented behaviour must stay the same: the completable discards emitted items, and the single fails unless exactly one item is emitted.

Today, buildRequest$default fills in an empty parameters map when bit 2 (value 4) of the mask is set and an empty headers map when bit 3 (value 8) is set, using CollectionUtils.emptyMap. It then delegates to buildRequest. createCompletable and createSingle wrap a Kotlin creator function in Flowables.create. The first calls ignoreElements on the result. The second calls singleOrError and returns a Single2. It is unclear what those odd names point to. They are not the RxJava or Kotlin APIs, and the supporting types are not imported. I will point everything at real APIs. The maps come from MapsKt.emptyMap. I will import io.reactivex Completable, Emitter, Observable and Single, plus kotlin Unit, Function1 and Intrinsics.

The name Flowables suggests switching to Flowable.create. In RxJava 2, though, that overload also demands a BackpressureStrategy, and these short-lived request wrappers need no backpressure. Observable.create takes only the subscribe callback. Its ObservableEmitter is an Emitter, so the existing lambda helpers fit unchanged. Observable also offers ignoreElements returning Completable and singleOrError returning Single. For createSingle I will give an explicit Observable.<Result> witness so singleOrError yields Single<Result> and not a raw type. The return type becomes Single<Result>.

Edge cases stay as the comments state. singleOrError fails when the creator completes with no item or emits more than one. ignoreElements passes only completion or error. Other files need the same cleanup. Intrinsics.f calls become checkNotNullParameter, CollectionsKt.Q0 becomes toList, SingleSource2 becomes SingleSource, and Single2 returns become Single. Any caller still typed against Single2 probably needs a look. Tests should pin down four things: createSingle succeeds with one emission, and fails with zero emissions and with two; createCompletable completes while ignoring emitted items; and buildRequest$default passes empty maps when the mask bits are set.